Item-based mod elements keep their registered Item in a field named `block`, so code that refers to a gem like sapphire or ruby reads as if it pointed at a placed block. Next to real blocks such as the block of sapphire, this is confusing and easy to misuse. Item elements should expose their Item under the name `item`. True blocks keep `block`. The Sapphire boss's drop and breeding-item check, along with procedures and tests, should refer to gems through that name. Behaviour must not change.

In the Sapphire boss entity, `func_146068_u` returns the item for a new `ItemStack(MCreatorSapphire.block, 1)`. `func_70877_b` compares the incoming stack's item against stacks built from `MCreatorWhitediamond.block`, `MCreatorNetherRuby.block`, `MCreatorRuby.block`, `MCreatorSapphire.block`, `MCreatorYellowsapphire.block` and `MCreatorReddiamond.block`, and returns false for a null stack. All but yellow sapphire are item elements whose Item lives in a field called `block`. The tests treat yellow sapphire as a real block: they wrap it with `Item.func_150898_a(MCreatorYellowsapphire.block)`. So its reference stays `.block`, and only the true item elements move to `.item`. I'm also renaming the `par1ItemStack` parameter to `itemstack`, since I'm touching five of that method's six comparison lines anyway.

I'm renaming the field on each item element and updating references, rather than adding an `item` alias next to `block`. An alias would leave two names for one object and keep the misleading one around. This means every reference across the mod must follow, and the build will catch any that are missed. That includes the crafting button procedure, which fills inventory slots with the sapphire, ruby and ruby tools, and any other references across the mod that still need a look. The mixed sapphire-crafting list is a good check, because block-of-sapphire and ruby-block entries must keep `.block`.

Tests should check that the boss still drops the sapphire item. They should check that all six gems, including the yellow sapphire block's item, are accepted by `func_70877_b`, and that blue iron and null are rejected. Block drops, procedure outputs, tooltips and tool stats should resolve to the same Items through the new name.